On the audio effects screen, moving the vocal volume slider changes the phone's whole music volume instead of only the recorded voice. It should lower or raise just the user's voice against the karaoke track and leave the system volume alone. The screen also freezes while video clips are merged on open, and again for a second or more when playback stops or a duet's karaoke track ends. Echo effects pile up each time the slider moves and are never freed. Pausing on audio focus loss acts on stale playing state. These make the screen feel broken.

Right now `volumeEffect` calls `am.setStreamVolume(AudioManager.STREAM_MUSIC, progressMax, 0)`, so the vocal slider is really a system volume control. It turns down the karaoke track along with the voice, and the change outlives the screen. The slider's max is already `getStreamMaxVolume(STREAM_MUSIC)`, so I keep that scale and turn the progress into a fraction, `progressMax / max`, then apply it with `mediaPlayerRecording.setVolume(volume, volume)`. The echo effects already attach only to the recording's session, so this matches how that tab works. In the vocal tab fragment, the slider should start at its max, not at the current stream volume. Otherwise it would open at some arbitrary level that has nothing to do with the voice player, which starts at full volume.

`echoEffect` builds a new `BassBoost` and `EnvironmentalReverb` on every slider move and drops the references. Those are native audio effects, so they keep running and stack up until they are collected. I keep them in fields, release the old pair before making a new one, and release them again in a new `onDestroy`. That `onDestroy` also calls `switchActivity()` when `alreadyGotStopped` is false, so teardown still happens when the activity is destroyed without going through the normal exit. I should check that `switchActivity` is fine to call at that point.

The blocking work is the bigger problem. `combineVideoFiles` runs on the main thread inside the setup path, so a long multi-clip merge freezes the UI. I move it to a plain background thread and copy the clip paths and song id first. The save button is disabled while the merge runs and enabled again on both the success and failure paths. Once the merge finishes, preparing the players goes back to the UI thread and is skipped if `alreadyGotStopped` is already set, so a user who left mid-merge does not get players started on a dead screen. `deleteTempFiles` still runs only after a successful merge. I also make `combineVideoFiles` close its `FileChannel` in a finally block, because a failed write would otherwise leave the file handle open.

`stopPlayback` and the duet completion listener each use `Thread.sleep` on the main thread, for 1500 ms and 1000 ms. I replace both with `seekBar.postDelayed`, keeping the same delays and the same body. With a delay, though, the user can press play again before the runnable fires. So the runnable first checks whether the karaoke player is playing and does nothing if it is. Otherwise it would pause and rewind a session the user just restarted. `isPlayingSafely` wraps `isPlaying()` in a try/catch, because a released or unprepared player can throw.

`initAudioFocusListener` reads the three players' playing states once, when the listener is built, and the listener then acts on those stale copies. I move those reads inside `onAudioFocusChange`, using the same helper, so a focus loss decides whether to pause based on the players' state at that moment. A side effect is that the prepared-flag checks drop out, but the try/catch covers that case. In the seek bar timer, the recording branch has no exception guard, unlike the karaoke branch. I wrap it the same way and read the position once, so the UI runnable does not call back into a player that may have been released by then.

A test should set the music stream to a known level and start playback. It should then move the vocal slider and check two things: the stream volume has not changed, and the recording player's left volume equals the slider's progress divided by its max. Ideally it would also check that the save button comes back after a merge, and that a stop followed quickly by play does not get undone by the delayed rewind.